The password change screen registers all of its LiveData observers against the hosting activity rather than the fragment's view. When the user leaves the screen and comes back, or the fragment's view is rebuilt, old observers stay registered. They keep touching a binding that belongs to a destroyed view and stack up duplicate handlers. One emission can then show the completion or error dialog more than once, or trigger the change request twice. Observers should live only as long as the fragment's current view, so each screen instance reacts once per emission.

In `setObserver()`, every observer in `PasswordChangeFragment` is registered with `requireActivity()` as its lifecycle owner. That covers the member id, the three password visibility toggles, the check, modify and delay result streams, the three password field streams, and the dialog and throwable message events. The activity outlives the fragment's view, and it usually outlives the fragment too. Whenever the fragment is replaced or popped, or its view is destroyed and recreated, the earlier observers remain active. Each new `onViewCreated` path that calls `setObserver()` probably adds another full set.

That leaves two bugs. First, the lambdas write through `binding` into `etCurrentPassword`, `ivBtnShowingNew`, `invalidCheckMatch` and similar views. After the view is gone, those writes land on a stale binding, or they crash if the base class clears it. Second, duplicates multiply side effects. The `checkPasswordResultLiveData` observer starts the second step of the change flow when the result is true. With two live registrations, one true value sends the modify request twice. The modify and delay observers each inject a `CommonDialog` and show it on the activity's fragment manager. Duplicates would stack identical dialogs. `EventObserver` probably guards single consumption per observer, but I need to check whether it guards across observers.

The fix is to pass `viewLifecycleOwner` at every one of these call sites. That ties each registration to the view's lifetime, from creation to `onDestroyView`. LiveData removes the observers automatically when that owner is destroyed. A re-created view then gets exactly one fresh set, and the latest value is redelivered to it. Using the fragment itself (`this`) as the owner would look similar, but it is the classic mistake. The fragment survives a view destruction on the back stack, so the old observers would not be removed and new ones would still be added on recreation. Manual `removeObservers` calls in `onDestroyView` would also work, but they are noisier and easy to forget.

For the call sites to be valid, `setObserver()` has to run after the view exists. If it is called from `onCreate` or before `onCreateView` returns, accessing `viewLifecycleOwner` throws, so I need to confirm where it is invoked. The lambdas themselves stay the same. The `requireActivity()` calls inside them, for the fragment manager, string lookup and `BaseActivity` error popup, are fine because they run only while the view is alive. One behavioural difference: when the view comes back, LiveData replays the latest value. A sticky true in `checkPasswordResultLiveData` or `modifyResultLiveData` could then retrigger the modify call or the completion dialog on return. Activity-scoped observers had the same exposure on recreation, but it is worth checking whether those streams should be events.

The empty observers on `sbsceMbrIdLiveData` and `currentPasswordLiveData` stay in place. They probably keep those LiveData instances active, and with the new owner they just follow the same lifecycle.

A test should navigate to the screen, away, and back, then emit a single true on the check result. The modify request must be issued once and the completion dialog shown once. A second test should destroy the fragment's view and confirm that later emissions to the visibility streams do not touch the old binding. A third should verify that toggling visibility after recreation still updates the transformation method and icon.